The app serializes JSON through several different helper classes, and the user manager writes the cached user info with one of them. Whenever the current user changes (a login, a WeChat bind, a refresh from the server, an in-place edit), the cached copy should be written by the same single JSON helper that the rest of the app is moving to. That keeps the persisted user readable when it is restored on the next start, and removes a helper the project no longer wants to depend on.

Today UserManagement saves the user with SpCache.put("USER_INFO_KEY", JsonUtil.toJson(...)) in four places. Three store data.data after a "200" response and then post LoginEvent(true): the WeChat-code login (which also stores USER_WX_CODE_KEY), the second login path, and the server refresh. The fourth edits the shared user object in place and re-persists it so the cache matches memory. Elsewhere the project is consolidating its helpers: the other JSON wrappers are being swapped for DoraemonKit's GsonUtils, and the other preference stores for SpCache. JsonUtil is one of the wrappers being retired, so this file has to follow.

The plan is to import com.didichuxing.doraemonkit.util.GsonUtils and call GsonUtils.toJson at all four sites. The file already imports com.google.gson.Gson, so building a Gson instance inline is an option. I prefer the shared helper so every site serializes the same way as the other screens. Whether the JsonUtil import here can be dropped afterwards still needs a look.

The main risk is compatibility. loadUserInfo reads USER_INFO_KEY back, so I need to check that it parses what GsonUtils writes. I also need to check that values already cached by JsonUtil still deserialize. Both are probably Gson-based, but that needs confirming. SpCache.put accepts a String, so the stored type does not change. A test should round-trip a UserBean through each of the four write paths and reload it with loadUserInfo, checking that the fields survive. It should also load a value written in the old format.